The view binding classes for our fragment layouts, such as FragmentAdWebBinding and its siblings, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual one. As a result, the bindings are hard to read and do not match the standard view binding helper API. All of these bindings should use the standard, descriptively named `ViewBindings.findChildViewById(rootView, id)` lookup. Binding behaviour must not change: the same views are required, and a missing id is reported the same way.

Right now, each binding's bind method sets `id` to a resource id before every lookup, such as `R.id.empty_view`, `R.id.fl_top_title` and `R.id.web_view`. It then fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, after a break it holds the first missing id in that order. The only problem is the call itself. `a` tells a reader nothing, and it takes the id first and the root second. That is backwards compared with the standard `findChildViewById(rootView, id)` signature.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. The casts, null checks, lookup order and `break missingId` structure all stay exactly as they are. This is a mechanical rename, not a redesign. Everything after the block still depends on `id` naming the first missing view, and keeping the order intact preserves that. One lookup, `right_line_capsule` in FragmentUrlBinding, takes the result as a plain View with no cast, and it works the same way after the change.

The same edit has to go into every binding class that calls the old helper. That includes FragmentUrlBinding, FragmentVoteDetailBinding, FragmentAdPicBinding, FragmentNonPublicBinding and the others. I still need to check that a `findChildViewById` with this signature exists on the `ViewBindings` class these files import. A test should confirm two things: inflating each layout still binds every field, and a layout missing a view still fails on the first absent id, just as it did before.